Several loops that copy values out of IntValueRecord lists first store each value in a throwaway local and only then add it or assign it. This is clutter with no purpose. The copying should read directly and stay behaviorally identical.

In ActionTemplate, each of the three loops over requirements, optionals and productsType assigns rq.getValue() to a local Integer r and then adds r to the matching list. The local is never used again, so passing rq.getValue() straight to add is equivalent. The same pattern appears in AttributeDefinition's validator loop. In RealmManager the loop also casts iterator.next() to IntValueRecord even though the iterator is already typed, so the cast can go and the chained call can assign into mIntegers[i].

I could rewrite these as streams or enhanced-for loops, but that widens the change and risks side effects on ordering or null handling. A minimal inline keeps behavior exactly the same. Whatever getValue returns still flows through unchanged, and null-guard conditions stay as they are. Existing tests covering template and attribute construction should still pass. A simple check would compare the list contents against the source records.